The frame-jobs test class covers only a few of the launcher's suspending calls. Several others that run through their own frames have no tests. These are the collector that copies the launcher model's visible items, the survey repository resolving a typed text answer from its dialog, the adapter state reading the most-used tutorial setting, and the billing host's restore reading the user's state. One of them starts the dependency container, which can leak into later tests. I want these paths covered, each test isolated, and the repeated plain-continuation setup in the existing tests reduced.

The existing tests in FrameJobsTest drive a suspending call with a Caller. They pass an anonymous Continuation<Any?> whose invokeSuspend returns its result unchanged, then await the answer. That same object literal is written out in full in at least two tests, the IconFetcher one and the icon painter one. Each new test I add needs the same continuation, so I factor it into a private extension on Caller named plain(). The existing tests then call caller.plain() and behave exactly as before. This is only a readability change.

For the result collector I need a real LauncherModel. Getting one through LauncherUtils.koin(context) probably starts the global container and records it on ShapePart.koinApplication. If nothing stops it, a later test in the same process may find a container already running, or fail to start a fresh one. So I add an @After hook that checks ShapePart.koinApplication. When it is set, the hook calls GlobalContext.stopKoin() and resets the field to null. Guarding on the field means tests that never touch the container pay nothing. I run ResultCollector over a Flow of the model with a bare CoroutineScope on EmptyCoroutineContext. The test checks that the items equal model.visibleItems, and that adding to the result throws UnsupportedOperationException. That pins down that callers get a read-only copy rather than a mutable list.

The survey test needs a SurveyResponseRepository with its dependencies stubbed. I use an object SurveyDao whose methods do nothing, an AppDatabase that acts as the dialog host, a JsonConverter with both config flags false, and a DelayPolicy that does nothing. I resolve a TextQuestion of type USAGE_BREAKER_OTHER_FEEDBACK. The first answer must be COROUTINE_SUSPENDED, because the call is waiting on a dialog. I then take the shown ResponseRequest, set its holder to "Less noise", and close the dialog with ParticipationChoice.POSITIVE. Awaiting should give a ResultUtils whose value is a TextAnswer carrying that text. That covers both the suspend and the resume through the dialog. I need to check that the dao's suspend signatures still match the interface, since the object literal must override all of them.

For the tutorial setting I write false under "dralalio.launcher.key.SHOW_MOST_USED_TUTORIAL" in a preferences file. I build AppComponents around those preferences and make a minimal anonymous AdapterState. I set tutorialShown to true before calling process, so the test shows that the stored preference actually overrides the in-memory flag. The assertions are that process resolves to false and that tutorialShown ends up false. If I started with the flag already false, a process that read nothing would still pass.

For the billing host I only want to confirm that restore goes through its frame and reports the state as it is. With a plain context and no purchase, awaiting BillingHost.runSuspend on a PurchaseBillingHost should produce BillingNotReady. The test asserts only that reported state. It stays silent on how billing decides anything.

These three reads are grouped in one test because each is a short frame walk with a single result. A comment marks the billing part so a failure there is easy to place. The imports I need are assertFalse, After, SurveyQuestionType, ShapePart and GlobalContext. No production code changes.